In the invoice list, checking one row and then scrolling can make the check mark show up on rows I never touched. Rows I did check can also look unchecked after they scroll back into view. This happens when neither "select all" nor "clear all" is active. The check state shown on each row should always match what the user actually picked for that row, no matter how much the list scrolls. That includes single changes made right after "select all" or "clear all". Right now the on-screen selection can't be trusted when picking invoices.

Right now onBindViewHolder sets the check icon and the tag on layoutItem only when mIsSelectAll or mIsClearAll is true. When neither flag is set, it leaves the icon and tag alone. The code comment admits this: a recycled holder carries the previous row's check state. The click handler reads the tag to decide isSelected and flips the flags. Nothing records which positions are chosen, so a rebind has nothing to restore from. That is the root cause.

I'll keep a per-position record in a SparseBooleanArray named mSelected. In the no-flag case, binding reads it and sets both the icon (order_confirm or shadow_line_circle) and the tag, so a recycled holder is always overwritten. I'm keeping the two flags instead of replacing them, because the select-all and clear-all paths probably get toggled from outside through setters, and I don't want to change that contract. The catch is what happens when a flag gets dropped on a click. If "clear all" was active and the user selects a row, mSelected may still hold stale trues, so I clear it before dropping the flag. If "select all" was active and the user deselects one row, every row must stay selected except that one, so I mark every index in mInvoiceListBeanList as true first. In both cases the clicked position then gets !isSelected.

There are edge cases I'm leaving alone, not fixing. The click listener still captures the bind-time position, so moved items without a rebind report a stale index. Removing or inserting items would also shift mSelected. Those need a separate look, and so does whether the activity's "select all" toggle ought to reset mSelected. Tests should check several things. Checking row 0 and scrolling far enough to recycle it leaves a newly bound row unchecked. Returning to row 0 shows it checked. After select-all, deselecting one row keeps the others checked when rebound. After clear-all, selecting one row leaves all the others unchecked.